The schedule's "by activity" tab shows the wrong groups the first time a gym's classes are loaded: instead of class names such as Yoga or Spin, the headers are instructor names. Once the classes are cached, the tab shows activities again. Expanding a group also does nothing beyond the default, because the screen never hears about it. Both should work on first load, so members browsing by activity see activities.

When `selectedGym.getEventsByActivity()` is still null, ScheduleByActivityFragment calls `GymManager.readEventsForGym(selectedGym)`. It then refills `mCategories` from `getEventsByInstructor()`, a copy-paste from the instructor screen. The comment above it repeats the same mistake. Per Gym, both lists stay null until the events are read and are then sorted name lists. So the first pass builds `mEventMap` keyed by instructor, and later passes, which find the activity list already filled, key it by class name. The fallback appears twice, in the block around the first load and again in the later refresh block. Both must call `getEventsByActivity()`, and the comment should be corrected to match. I am keeping the lazy read-then-fetch pattern rather than reading events eagerly, because Gym documents that events are read on demand.

Separately, the fragment already implements the group-expand callback. But `elistview` never registers it, and whatever that handler does never runs. I will wire it right after the list view is found. A test should start from a gym whose activity list is null and check that the categories afterwards equal the sorted class names, for example Barre, Spin, Yoga, and contain no instructor names.